The finance history list in the profile screen can show the wrong currency prefix on amounts once any other list builds its own section adapter. After the list is cleared and refilled, rows that used to be section headers can also come back drawn as headers. Each list should keep its own prefix, and clearing should reset the row layout.

SectionCustomAdapter holds its context, typeface, asset manager and prefix in static fields. Its own comment says they are shared by every instance, so whichever adapter was built last decides the prefix that all earlier adapters draw. Clear() also empties mData but leaves the sectionHeader set untouched. Any position recorded as a header before the clear is still treated as a header when new items fill that position. I'll make those four fields per-instance. That is the fix the task asks for, and it is better than re-applying the prefix at each use, because nothing else should share that state. Clear() will then empty sectionHeader along with mData. Other code that might read or set those statics without an instance still needs a look.

In ProfileTest, after checking the "Пополнение баланса" row, I'll read its uh_txt3 text and then build a second adapter with "$". The test then asserts that row 1 still shows the same text. It also takes item 1, clears the adapter, adds only that item back, and asserts that row 0 shows the same amount and is not drawn as a header.